The progress provider seeds its starting progress from the journey's or connection's progress-info value. It should instead use the day count of the journey or connection date, matching how other code now compares dates by days since 1980. A journey without a date should still start at zero.

Right now `addJourney` sets `lastProgress` to `getProgressInfo().getValue()` when progress info exists, and to 0 otherwise. `addConnection` reads `connection.getProgressInfo().getValue()` with no null check. I want both to use the date: `getDate().getDaysSince1980()`. The comparator elsewhere is moving from `getDayNumber` to `getDaysSince1980`, so this keeps the day arithmetic on one accessor.

In `addJourney` the null guard carries over to `getDate()`, so a dateless journey still yields 0. In `addConnection` there is still no guard, so a connection with a null date would throw. Whether connections can lack a date needs a look. The comment there still mentions progress info and should probably be reworded to mention the date. A test should pin down that `lastProgress` equals the date's days-since-1980 for both entry points, and is 0 for a journey with no date.